Tests that need a server answering differently from the regular backend each build their own throwaway HTTP server by hand. They bind it to a free local port, route every path to a handler, start it, and point the proxy port at it. HomeTest and PropertyTest repeat this ceremony. I want the shared test base to offer it once, so each test only states how the server answers.

AppTestSupport already has a setup that stops the real BackendServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that server's port, so the app's requests go to it. A test that wants odd answers, like HomeTest's empty home page or PropertyTest's refusing upload, repeats four steps by hand. It creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context with its handler, starts it, and overwrites http.proxyPort with the bound port. Each test also imports InetSocketAddress only for this.

I'll add a static helper to the base class that takes an HttpHandler, does those four steps, and returns the started server. It returns the server rather than hiding it because each test still stops it in its own finally block, and the handler stays inline where the test explains its behaviour. The helper assumes http.proxyHost is already 127.0.0.1, which setup sets. Both call sites shrink to one call and drop the InetSocketAddress import. The existing tests cover it: they should still show "no data" and the refusal messages.